The central canvas class that holds the game's shared static state is now `GameCore`, but `Requirement` still reads and edits the collected hero slots through the old `Game.heroSlots` reference. The requirement checks and the consume step need to use the central class's slot list, so the project builds and these steps act on the same shared inventory as everything else.

`Requirement` walks the shared vector of `HeroSlot` entries in two places. One loop finds, for each required id in `requirement.values`, the slot whose hero `typeId` matches, and records its `slotIndex` into `totals`. The other loop, `consume`, subtracts the required amount from the matching slot's `slotIndex` and removes the slot at that position when the count drops to zero or below. Both loops reach the vector through `Game.heroSlots`. Other files such as `Hero` and `Entry` now call `GameCore` for shared state, so these references need to move too.

The fix is a straight rename. `GameCore.slots` replaces `Game.heroSlots` in the loop bound, in `elementAt` and in `removeElementAt`, and the logic stays exactly the same. I am not fixing the existing quirk in `consume`, where removing an element keeps the loop going at the next position, because that is outside this rename. I still need to check that `slots` is a static `Vector` on `GameCore` that holds `HeroSlot` objects. A test should show that checking and consuming a requirement give the same counts and removals as before.